In the payment tab, the change calculation rounds with a bare numeric rounding mode (4). A reader has to know that 4 means half-up, and the comment has to explain it. The change should say its rounding mode by name so it reads clearly, with no change to the amount shown to the cashier.

Today the change amount comes from subtracting getTotal() from the tendered value parsed out of txtRealReceivable. The result is scaled to two decimals with setScale(2, 4), and a comment explains that mode 4 is HALF_UP. The behaviour is correct. The only problem is the magic integer, which makes a reader trust the comment rather than the code. I swap the literal for BigDecimal.ROUND_HALF_UP, which has the same value, so the scale and rounding stay identical. I also shorten the comment to the worked example, since the name now carries the meaning.

RoundingMode.HALF_UP would be the more modern choice. I keep the int overload instead, so this stays a one-token swap that cannot change behaviour. The constant is deprecated on newer JDKs, though, which is worth a later look. Nothing else needs to change. A test should check that a tender of 10.005 against a total of 5 still shows 5.01, and that exact and negative differences keep formatting as before through getNumberStringWithTwoDigits.